SVG rendering breaks whenever an element class's string helper gets an empty string: it fails with an index error instead of returning an empty array. Empty and longer strings should pass through, and length attributes should still reach the right fields once the element classes share one attribute lookup table.

In this class, `toChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x78. The length-0 case also passes that test, so an empty string makes it index into an empty array and throw. Every SVG element class repeats this helper with its own constant, so the fault is everywhere. I could reject empty input at each call site, but changing the condition to `chars.length == 1` is simpler. It touches only the one-character case, and zero-length and longer strings come back unchanged. I apply the same fix to each sibling class.

Separately, `setAttribute(AttributeName, Length)` should read its index from `LengthUnitSwitchMaps.attributeOrdinals` instead of `AttributeSwitchMap.indices`. I need to confirm that the shared table gives the same values for this class's branches (1 and 2 so far), so that x and the rest still land in the right fields. Tests should check that an empty string gives an empty array, a single character is transformed, and `setAttribute` still routes x correctly.